The listing-management tests cover editing a product, shipping and adding a new product, but nothing exercises product variants. A seller can give a listing a colour variant with its own price and stock, and that flow has no test. I want a test that walks a seeded product through adding a "Warna" variant ("Biru", with a price and a stock) and saving it. It should check that the stored product now carries the variant and that the product's quantity follows the variant's stock. The existing shipping and add-product tests must keep passing alongside it, including on shared seed data.

Today the test class edits the seeded "Casing HP Silikon Bening" product, opens its shipping screen and types a weight. It also adds a new "glass" product whose weight it sets to "1". The new product goes into the stub server's product list and stays there. No test opens ProductVariantListActivity, ProductVariantSettingActivity or ProductVariantActivity, so the variant path from the edit form to the saved product is never checked.

The new test follows the shape of the existing edit test. It opens the casing through edit, waits for the title, then picks a brand on the specification screen, reached through locationLayout. The brand step is probably needed because the variant options depend on the product having a brand. Then it taps footerLayout to reach the variant list. The variant screens are driven through getBinding(), because several of their view names do not match their use: nameInput holds the variant's price, priceInput holds its stock, and the list's deleteButton is its save button. I note this in comments so the next reader is not misled. The test does not tap the text of the field here. The "Warna" field sits as the first child of productList, and the view that takes the tap is somewhere inside it. So I add a small recursive helper, clickable, that returns the first view under a given view that has click listeners. This is better than a hard-coded child index or a guessed id.

Adding this test puts pressure on the shared seed data. The glass test adds a product that persists. If tests run in an order where that matters, other tests' lists would see it. So at the end of that test I remove glass from server.products.all. Removing it in a teardown would be cleaner in general. But only this test adds anything, so a local removal keeps the change small.

The shipping screen probably starts in grams when the seeded weight is 50 gr. Typing "2" there would mean 2 grams, not the 2 kg the edit test means. So the edit test first chooses "kg" in spinnerWeight. In the add test, a fresh product probably starts in grams. "1" would be one gram, so I change it to "250", which reads as a plausible weight in that unit. I still need to check that the unit default really behaves this way in ShippingActivity.

For the edge cases, the colour list loads asynchronously, so I wait until "Biru" is visible before tapping it. After opening the field, saving the variant and saving the list, I idle the main looper so the activity results are delivered before the next step. The final save is also asynchronous. So I wait until casing.detail's "variant" contains "Biru" rather than asserting straight away.

The test pins down two things. The saved product detail contains the chosen colour, and casing.quantity() becomes 15, the variant's stock. That shows the variant stock feeds the product quantity rather than the old value staying in place. It also takes a screenshot, "listing-variant", like the other screens. Since this test changes the shared casing seed, I should check whether other tests assert on the casing's quantity or variants. Those assertions would depend on test order.